The date pickers and month pager adapters call the date library through unclear names like c_2.a(), d(1), b(1) and z(1). Nobody can tell what they do. The date code should use the library's real, readable date-time API so it can be understood and maintained.

In DatePagerAdapter, createPage builds each page's month grid from the current year. It gets that year from c_2.a().getYear(), with c_2 imported from org.a.a. The same unclear type runs through MonthPagerAdapter, DateUtils, TodotimePickerView and BirthdayEditDialog. Its short methods (a, b, d, z) make each call hard to read. From how they are used, c_2 is probably Joda's DateTime: a() acts like now(), d(n) like plusDays, b(n) like plusMonths, and z(n) like withDayOfMonth. So I'm moving everything to org.joda.time.DateTime and its named methods instead of wrapping the unclear type in helpers.

Here the edit is small. I swap the import and replace c_2.a() with DateTime.now(), so each page still builds month position + 1 of the current year. Since DateUtils signatures now take DateTime, every caller and file that still imports org.a.a needs a look so nothing keeps the old type. A test should check that page 0 still builds January of the current year.